The model records loaded from the models table are stored on LightCommand fields whose names have nothing to do with the columns they hold. The talkback flag lands in "enabled", no_pwm_control in "locked", has_xlr in "visible", the pixel count in "speed" and the hardware revision in "transition". Anyone reading the lights edit screen, the filter screen or the DMX fixture layout has to remember this mapping, and a comment in the DB helper even warns that every reader must keep it in sync. The model attributes should be readable under names that say what they are.

In ModelsDbHelper, three methods read a row from the models cursor into a LightCommand: getModels, a second method that builds a list of models, and findModel, which builds a single model. All three copy the same five columns into misnamed fields. A boolean talkback goes to enabled, no_pwm_control to locked, has_xlr to visible, the integer pixels to speed, and hwrev to transition. The first reader carries a comment spelling out this mapping and saying the others must match. That comment shows the problem. The names are borrowed from unrelated light-command concepts, and correctness depends on every reader repeating the same mental translation.

The cause is that LightCommand doubles as the model record and reuses fields it already had instead of having model-specific ones. The consumers show how confusing this is. LightsEditFragment decides whether a target has multiple pixels by testing speed > 1. It picks the input mode from visible and hides the PWM control block when locked is set. DmxFixture takes the light count from speed, and its comment has to explain that. None of that reads as intended.

I'll rename the five fields on LightCommand to talkback, noPwmControl, hasXlr, pixels and hwRev, keeping their types and defaults: false for the booleans, 1 for pixels, 0 for hwRev. Then I'll update every reader and user. I considered adding a separate model class instead. That would mean changing the return types of getModels and findModel and whatever getTarget hands back, which is a much wider change. Renaming in place keeps behaviour identical and still makes the data self-describing. Once the helper's three readers assign to fields named after their columns, the sync-warning comment is redundant and can go.

The copy constructor needs care. It currently copies enabled, visible, speed and transition but not locked, and its Javadoc lists locked among the uncopied fields. I'll keep that exact behaviour and copy talkback, hasXlr, pixels and hwRev. noPwmControl stays out of the copy, and the Javadoc must name noPwmControl instead of locked so it stays accurate. Whether that omission is right is a separate question, and this rename should not change it.

Beyond the helper and LightCommand, I need to update several places. In LightsEditFragment, the pixel check in both places becomes pixels > 1, the input-mode check becomes hasXlr, and the checks for editable pixels and PWM-block hiding become noPwmControl. LightsFilterFragment's tile filter uses talkback. DmxFixture reads pixels, and its comments should describe three pixels giving zero lights under OPTION_1, since integer division by four yields 0. Because these are public fields, the compiler will flag any missed use. I still need to search for any other code touching the old names.

For tests, ProcessStartTest already checks that findModel(1, 0) reports the flag for the seeded TUBE model. It should assert talkback there. A useful test would also check that a model row's pixels and hwrev values come back on pixels and hwRev through each reader. It should also check that the copy constructor carries talkback, hasXlr, pixels and hwRev while leaving noPwmControl at its default.